The value-added-services action on the renewal summary screen is out of step with the code around it. It holds the product list through Kotlin's internal `Ref` wrapper, expects a nullable list and a non-null autopay flag, and still uses old field and argument names when updating products and re-posting the summary. The summary list and the other sheet actions are moving to plain Compose state, so this action no longer fits with them. After a VAS selection, the product list should still update and the summary should still be re-posted, with no change in behaviour.

Today `VasFragmentAction` opens `RenewalsVasFragment`. When tags come back, it maps over `createSummaryBodyItems.element.value` and sets new tags on each product whose id is a key in the returned map. A key mapped to null clears that product's tags, and an absent key leaves the product as it is. It stores the result back, turning null into an empty list. Then, only if the list is non-empty, it calls `createRenewalSummary` with the products, the applied offer and an autopay flag. The flag is set only when `RemoteConfig.renewalsAutopay` equals "variantB_renewals_autopay".

The problem is the shape of the class, not its logic. The constructor wants a `Ref.ObjectRef<MutableState<List<…>?>>` and a `State<Boolean>`. `RenewalSummaryListContent` now builds this action, and `TenureSelectionAction` beside it, directly from a `MutableState<List<RenewalCreateSummaryProduct>>` and a `State<Boolean?>`. I could wrap that state back in a Ref at the call site, but the Ref adds nothing: a `MutableState` is already a shared, mutable holder that the handler reads when it fires. So I'm taking `MutableState` and `State<Boolean?>` directly, reading and writing `.value`, and dropping the `kotlin.jvm.internal.Ref` import. I'm also updating the names to match the current APIs: the product copy uses `valueAddedServices`, and the view-model call passes `selectedRenewalProducts`, `appliedCoupon` and `isAutopaySelected`. I still need to check that those names line up exactly with the product model and the `createRenewalSummary` signature.

The edge cases should behave as before. A null entry in the map clears the tags, an absent key keeps them, and an empty list makes no request. Because the autopay state is now nullable, variant B can send null where it used to send a boolean. The null-safe call on the list is now redundant but harmless. Tests should check that a null entry clears tags, that an absent id keeps its tags, that an empty list skips `createRenewalSummary`, and that `isAutopaySelected` is null outside variant B.